In the Pangle adapter's interstitial load path, the request object is held in a local named `config`. The name says nothing about what the object is, and it reads like a settings holder. The local should be named for the request type so the load call is clear at a glance. Behaviour must stay exactly the same.

Right now `_loadInterstitial` builds a `PAGInterstitialRequest`, stores it in a local called `config`, and later passes it to `PAGInterstitialAd.loadAd` along with `placementId` and the listener. The name `config` is misleading: the object is the SDK request, not adapter configuration. Someone reading the `loadAd` call has to scroll back to see its type. I'll rename the local to `pagInterstitialRequest`, after its type. The rename is plain but unambiguous.

The local is only used in its declaration and in the `loadAd` call, so those two spots are all that change. The empty-placement branch, the failure bundle, `mInterstitialListener` handling and the listener stay as they are. This is a pure rename, so no new test is needed. Existing interstitial load tests, if any, should pass unchanged. It fits the same naming cleanup going on in the Vungle and Max adapters.